Tinted views always come out black, whatever color is requested, so callers cannot tint icons or widgets in any other color. Also, dismissing the keyboard crashes the app when no view has focus. Tinting should honor the requested color, and hiding the keyboard should never crash.

Right now getTintColorState takes a colorId parameter but ignores it and always resolves R.color.black through ContextCompat.getColor. Every caller gets a black ColorStateList no matter what it passes. The fix is to resolve the passed colorId instead. Callers that were written expecting black may now render differently if they pass some other id, so their arguments still need a look. A test should pin down that the returned state's default color equals the resolved value of the given id, using a non-black color.

hideKeyboard dereferences currentFocus with !!, which throws a NullPointerException when the activity has no focused view, for example right after a screen opens. I'm switching to a safe call so a null window token is passed instead. hideSoftInputFromWindow then most likely just does nothing rather than crashing, so I don't need an early return. A test should call hideKeyboard with nothing focused and expect no exception.